The compatibility delegate that sits behind the bottom tab bar's menu, the WebView provider factory and the URL mapping code still uses the old names for the menu, the bottom tab controller, the activity's URL loader, the WebView subclass and the percent-encoding helper. Those pieces are now named differently elsewhere in the app, so this class no longer fits its interfaces or the main activity. It needs to line up with them again. Selecting a tab must still load that tab's URL, with its JavaScript when it has some. WebView creation and URL mapping must keep working.

Today `onNavigationItemSelected` takes the bar's `TabSelectedListener` and casts it to `BottomTabNavigation`. It uses the menu item id as an index into `tabItems` and reads the `url` and `javascript` fields. On the first selection it only sets `initialized`. After that, when a URL is present, it calls `activity.urlLoader.loadUrlWithJavascript` if there is JavaScript and `loadUrl(url, true, true)` if not. `onMenuModeChanged` takes a `MenuModel`. `createWebView2` takes an `AppWebView`. The default branch of the mapping code runs both patterns through `PercentCodec.encode`, with `false` for the from-pattern and `true` for the target.

Around this class, the menu callback interface now declares its methods on `MenuBuilder`. The WebView factory interface declares `createWebView2(NavigationWebView)`. `MainActivity` exposes `urlNavigation` and a `NavigationWebView`, and the tab controller is now a class whose constructor installs this delegate as the menu's callback. Because these methods carry `@Override`, their parameter types have to match the interfaces exactly, or the class stops compiling. The casts also have to name the real tab class, or they fail.

The cleanest fix is to update the references in place rather than keep the old types around as aliases. Aliases would leave two names for one concept. The behaviour stays the same: the item id is still the index, the first selection still loads nothing, and the JavaScript check still chooses between the two load calls. I keep the boolean arguments to the encoder unchanged and only switch to `percentEncode`. I still need to confirm that its semantics match the old `encode`.

Any remaining users of the old names across the project also need a look, probably the tab controller itself, the mapping callers and whatever builds the factory.

A test should pin down four things:
- The first tab selection loads nothing.
- A later selection with JavaScript goes through `urlNavigation.loadUrlWithJavascript`.
- A later selection without JavaScript calls `loadUrl(url, true, true)`.
- An empty URL loads nothing.

Another test should check that URL mappings in the default branch reach the delegate percent-encoded, as before.